The sign-in button handler no longer matches the rest of the app. It still imports the error dialog helper and view utilities from their old packages. It also reads the server picker through an item type and index field that the shared option-list adapter no longer uses. So the sign-in screen fails to build, and it cannot fill in the chosen server's URL before logging in. Sign-in should work again with the reorganised code.

When the custom-URL area is hidden (visibility 8), the listener copies the selected server's URL into urlInput, or falls back to "https://portal.example" if that URL is empty. It does this by casting serverAdapter.items at serverAdapter.selectedIndex to ServerItem. It then gates LoginTask on ViewUtils.isNetworkAvailable. The selectable option list now goes through a generic adapter that tracks selectedPosition and holds sign-in option objects with title and url. ErrorDialogHelper and ViewUtils have moved to app.dialogs and app.utils, and the network check is now called isNetworkConnected. Other classes already import from those locations, so this listener is simply behind.

I keep the logic as it is and only re-point it. The casts become the new option type indexed by selectedPosition, the imports move, and the network call is renamed. I will not add a compatibility alias for the old names, because that would keep two naming schemes alive. The visibility check now reads serverLayout, which is what the activity calls this container. I still need to confirm that it is the same view that hides when no custom URL is entered, or the fallback condition flips. The old ServerItem import probably becomes unused and should be checked. A test should pin down three things: an option with an empty url yields the fallback text, a non-empty url is copied verbatim, and LoginTask starts only when the network check passes.